The schedule filters in the filter screen (work schedule types, work hours, employment types) cannot get their option lists or the employments filter. Their dependencies are not registered in the search use-case DI module, so opening those filters fails at runtime with unresolved dependencies. They need to be resolvable so the filter screen builds and shows those options.

The `searchUseCasesModule` Koin module registers search-related factories such as `SubscribeFilterUpdatesUseCase`, `SearchVacancyUseCase` and `InitFacetsUseCase`. The schedule filter pieces that filterFragmentModule probably resolves through `get()` are not registered anywhere here. These are the remote source for schedule types, the identity service, the schedule list repository, and the subscribe/update pair for the schedule filter. Koin therefore cannot build the graph for those screens. I am adding plain `factory` definitions for each, in the same style as the existing entries. Each takes a single `get()` argument. Whatever each constructor needs must already be resolvable from another module, and I still need to check that.

`schedulefilter.ScheduleFilterUpdater` and `SubscribeScheduleFilterUseCase` are imported under the aliases `EmploymentsFilterUpdater` and `SubscribeEmploymentsFilterUseCase`. The aliases name them by their role here and may avoid clashes with similar names elsewhere. I am using `factory` rather than `single` to match the rest of the module. If the updater and the subscriber share state, that state probably lives in a dependency they both get, and I need to confirm that. A Koin `checkModules` test, or one that resolves each of these types, should verify the graph resolves.